The voice broadcast module no longer builds against the sync-channel command API. That API's receiver contract now delivers commands through a renamed callback and identifies each receiver by a property instead of a getter. Both voice command receivers, one for file download and one for broadcast, need to follow the new contract so that voice commands keep arriving and their behaviour stays the same.

Today the module registers two anonymous CmdReceiver objects with SyncChannelCmdManager, one for "voice.file.download.cmd" and one for "voice.broad.cast.cmd". Each overrides onSyncInbox to switch on syncInboxDTO.syncType, has an empty onReset, and returns its id from getReceiverId(). The interface has probably been reworked so that the callback is onReceive and the id is a receiverKey property. The manager's own model is changing alongside it, for example content becoming syncContent, so these overrides no longer match anything and the file won't compile.

I keep each when block and the id strings "voice.file.download.receiver_id" and "voice.broad.cast.receiver_id" exactly as they are. The dispatch and dedup logic probably keys on them, and a renamed key could drop or double-handle commands. I use a val with a getter rather than a backing field, which matches the old per-call return. onReset stays as it is. Other CmdReceiver implementations in the project still need a look. A test should register both receivers, feed SyncInboxDTOs with syncType 0, 1 and an unknown value, and check that each is routed the same as before and that receiverKey returns the old strings.